When I long-press a paragraph and copy it, the clipboard also gets the marks that sit at the end of the paragraph (audio, note, translate). Copy should give back only the paragraph's plain words, so pasting elsewhere isn't littered with those markers.

Right now CopyPopup.copy() puts getSelectedText() straight onto the clipboard as plain text. The selection comes from the text view, and in the article those paragraphs probably end with the audio, note and translate marks as part of the text. So whatever the user selects, select-all in particular, carries the marker characters into the clipboard. The marks only make sense inside the view. I'd rather not change how the selection itself is made or drawn, because the marks still have to stay tappable there.

The cleanest fix is to filter at the moment of copying. I'll pass the selected text through a stripping helper that SGMTextView exposes (stripMarkers), so the knowledge of what a marker looks like stays with the view that adds them and isn't duplicated in the popup. That helper still needs a check that it handles a selection with no marks, and one that only partly covers them. A test should copy a marked paragraph and assert that the clipboard holds just the sentence text.